The logged-in user is read from `Prefs` under two names. Some code reads `Prefs.user` and other code reads and writes `Prefs.usuario`. The event repository, the member card, card and address code, notifications, prayer screens, the live service chat, logout and a login test are all involved, so it is easy to lose track of which name is the real source of truth. Every place that reads or clears the logged-in user should go through the single `Prefs.usuario` property. Behaviour should stay as it is today, including the fallback of id 0 when no user is logged in.

In the events repository, every call that needs the user id reads `Prefs.user?.id ?: 0`. That covers `getEventosUsuarioInscrito`, every `fazerInscricaoEvento` call, `getInscricoesEvento` and `getConteudoExclusivo`. Elsewhere `Prefs.usuario` is already in use. `UsuarioRepository.atualizarDados` writes `Prefs.usuario` but takes the id from `Prefs.user`, and the login test checks the name through `Prefs.user` and the id through `Prefs.usuario`. Having two names for one thing is the problem: a reader cannot tell whether they are the same stored object. I want one name, and `usuario` already carries the writes.

The fix is to switch every read and write of `Prefs.user` over to `Prefs.usuario`. In this file that means the eight id lookups. The same swap is needed in the other places that read the user: `CarteirinhaMembroRepository`, `UserRepository`, `IgrejasDadosRepository`, the prayer click listeners and view holder, `NotificacoesActivity`, `BaseNotificacao`, `CultoAoVivoActivity`, `UsuarioViewModel.logout` and the login test. I could leave `user` in place as an alias, but that keeps the ambiguity alive. Replacing it at every call site is cleaner. Whether `Prefs.user` itself is then removed or kept depends on the `Prefs` class, and that still needs a look. Any remaining references across the project should be found with a search before touching it.

Behaviour must not change, so I keep each fallback exactly as it is. Most sites keep `?: 0`, which means a request is still sent with id 0 when no one is logged in, as the comment in `getEventosUsuarioInscrito` notes. `IgrejasDadosRepository` returns an empty list, `NotificacoesActivity` finishes, and `refreshToken` returns early. The prayer code treats null or 0 as logged out. The chat code requires `id != 0`. I am only renaming the property access here, not tightening those rules. This is only safe if `usuario` is the stored user that `user` also read today. Given `atualizarDados` and the login test, that is probably the case, but I will confirm it in `Prefs`.

For tests, the login test should assert both the name and the id through `Prefs.usuario` after a successful login. A useful addition would check that `logout` leaves `Prefs.usuario` null. It could also check that an enrolment call made while logged in sends the stored user's id, and that id 0 is still sent when no user is stored.